The BLE characteristic handlers are out of step with the current device repository and parsing helpers. The time format handler still takes a status-typed LiveData, calls the old byte-reading helper and uses the old repository setter. It should match the updated handler contract and repository API so the project builds and stays consistent.

TimeFormatCharacteristicHandler.handle takes a MutableLiveData<DeviceSystemStatus> and reads the first byte with the free function readUInt8(result, 0). It then converts that value to a Byte so the branches match 0 and 1, and launches deviceRepository.setSetting with the decoded timeFormat. The handler contract is now typed on MutableLiveData<DeviceEvent>. Byte reading is done through the ByteArray extension result.readUInt8(0), and the repository calls the setting update updateDeviceSetting. The old calls are probably gone, so this handler has to move with the others.

The fix is a straight rename. I change the parameter type, switch to the extension call and call updateDeviceSetting. I keep the toByte conversion so the branch matching and logging are unchanged, and the write stays an unawaited launch. The sibling handlers get the same treatment, and DeviceNameCharacteristicHandler moves to saveDeviceName. A test should check that bytes 0 and 1 still store the matching time format through updateDeviceSetting with profile.macAddress.